In the events map screen, the paging logic uses a bare `i` to mean two different things. In the bounds calculation it is a window index, and in the page-change handler it is an adapter position. This makes the windowing code hard to read and easy to get wrong. Rename these so each name states what it holds, with no change in behaviour.

In `updateBounds`, `i` is the current pager item divided by `PAGE_SIZE`, so it is the index of the window, and `from` is that index times `PAGE_SIZE`. In `onPageChanged(int i)`, `i` is the item position the pager moved to. It is compared against `getItemCount()` to decide whether to load the next page, against `from` and `to - 1` to decide on a redraw, and against `markers.size()` before `selectMarker`. Because both use the same letter, a reader can mix up a window index and an item position, and the comments about item 27 or items 11 and 24 become harder to check. I am renaming them to `window` and `position`. I am not restructuring anything, because the arithmetic and conditions are correct as they are and this is purely a readability fix.

Every comparison stays exactly as it is: `== 1`, `currentPage < pages - 1`, `position < from`, `position > to - 1 && to < getItemsTotal()`, and `position >= 0 && position < markers.size()`. The rename is local to these two methods. The `onPageChanged` parameter name is probably not referenced by its caller, but the listener interface it overrides is worth a quick look. No new tests are needed. Existing behaviour should be unchanged, so any test of the redraw boundaries (from 12 and to 24) should still pass.